The result screen's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024. Nobody can tell what they mean without looking them up. The setup should use Android's named constants, matching the other screens, so the intent is obvious and behavior stays identical.

Today ResultActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behavior is correct, but the numbers hide the intent. The AppCompat activities already spell these flags out, and the Activity-based QuizActivity is getting the same cleanup, along with Color.TRANSPARENT for its dialog backgrounds and MODE_PRIVATE for prefs. This screen should match.

I'm replacing the literals with the constants and adding imports for android.view.Window and android.view.WindowManager. I'm not switching to themes or newer immersive APIs. That would change behavior, and this is meant to be a readability fix only. The call order stays the same: requestWindowFeature still runs before setContentView, as it must. No test is really needed because the compiled values are identical. A quick manual check that the result screen still shows with no title bar and in fullscreen is enough.